The request object (ThreadState) is filled in differently by different screens. Each one uses its own field names for the payload, the request number and the callback. ReportLostDeviceFragment uses bundle and code, while others use sender/action, handler/extras/requestId or target/status. The report screens should all fill in and read requests the same way, so the dispatch code is consistent and easier to maintain.

ReportLostDeviceFragment builds its ThreadState by putting the Bundle in bundle and the request number (391, 393, 34) in code, with the callback in listener. When a response arrives it reads e.getRequest().code and switches on it. Screens like DocumentFragment, StaffSaleReportFragment and TotalCatReportFragment each use their own names for the same three ideas. I am moving all of them to one vocabulary: data for the Bundle, requestCode for the number and listener for the callback. listener is already the name this fragment uses, so only the payload and code fields change here.

A narrower fix is possible, such as adding aliases or keeping the old fields beside the new ones. I am not doing that, because the response handler would then have to know which field a given screen filled in. Every write must move together with its matching read. Otherwise case 391 would read a code that was never set.

Other callers of ThreadState, and the handlers that read bundle/code on the other side, probably still need a look. A test should confirm that a request dispatched with requestCode 391 comes back to this fragment's response switch under the same number.